The floating-window screens tell the host app about an account or sub-account switch by passing a bare 1004 to the listener callback. The number's meaning is not visible at the call site, and it could drift from the SDK's defined status codes. The switch callbacks should use the SDK's named login-switch status instead.

In FWSubAdminActivity, a successful sub-account switch (baseBody code 200) closes the loading dialog. It then calls Delegate.listener.callback with the literal 1004, removes the FloatingView, and finishes FWHomePageActivity and FWPersonalCenterActivity. The switch_user handlers in FWHomePageActivity and FWPersonalCenterActivity send the same literal. Each site hard-codes a value the host relies on, which is easy to mistype and hard to search for. I'll use the named constant SDKStatusCode.KSDK_LOGIN_SWITCH in all three places and add the import. The comment that mentions "event 1004" should name the constant too.

Before swapping, I need to confirm in SDKStatusCode that KSDK_LOGIN_SWITCH really equals 1004. If it doesn't, hosts that match on the number would break. The other arguments, the Chinese messages, and the order of remove and finish stay the same. A test should pin down that each switch path still delivers 1004 to the listener and that the floating view is removed afterward.